Algorithm tokens expose their written text under inconsistent names: some have a label, some a notation method, and moves live in a separate puzzle package. When the user picks an algorithm, either singly or from a group, the selected state should show exactly the text that algorithm writes, through one shared way of asking any token for its notation.

AlgorithmSelectAction has two branches. For a group it takes the first item, which it expects to be non-empty. For a single item it uses that item. In both it builds a DrainContinuation from getAlgorithm().toNotation() with true, sets selectionState, and then tells algorithmController. With tokens now sharing a base type that declares getNotation(), and moves providing it as symbol plus suffix, I switch both branches to getNotation(). Action keeps a static toNotation(Action), but getAlgorithm() probably returns the general token type rather than only moves. Using that helper would need a cast that fails for brackets, notes or sub-algorithms, so the instance method is the right call. The empty-group assumption and the order of state update before controller stay as they are.

Elsewhere, I need to find remaining callers of the old toNotation, getLabel, getFace and reverse, and any imports of app.puzzle.Action. A test should select both a single item and a group and check that selectionState carries the first algorithm's notation. It should cover a FaceArrow's bracketed form and the suffix rules: amount 1 gives "", 2 gives "2", -1 gives "'" and -2 gives "2'".